When the minimum field loses focus and holds text that is not a valid number (for example "." or "-"), the app crashes. Instead, the field should be marked with an "invalid value" error and left for the user to correct, so that stray input never takes the app down.

Right now, when the min input loses focus and is not empty, onFocusChange passes the text straight to Float.parseFloat. Anything non-empty that still does not parse throws NumberFormatException out of the listener and crashes the app. The emptiness check from UrlBuilder.isEmpty only catches blank input, not malformed input. The value is then compared inclusively against item.lowerLabel and item.upperLabel, and the existing comment says an out-of-range value only marks the field with an error. A malformed value should behave the same way.

I'll wrap just that parse in a try/catch. On failure I call setError on minInput with a string resource, R.string.invalid_value, and return early, so none of the bounds logic runs. That resource may need adding to the strings files; I still need to check. I'm not guarding the label parses, since those come from the item rather than from the user. The max field's listener probably has the same crash and is worth checking. A test should blur the min field with "." and check that the error appears and nothing throws. It should also confirm that the bounds themselves (5 and 10) are still accepted.